On the resource detail screen, several network calls fail silently. If loading the resource details fails, if a collect (favourite) request hits a network error, or if posting a comment fails at the network level, the user sees nothing. The screen just keeps what it showed before, and the user is left guessing whether anything happened. Each of these three failures should show a short toast message so the user knows the action did not go through. The comment list load can keep failing quietly. The in-code notes describing the error behaviour should match what actually happens.

In this presenter, each request is subscribed with two callbacks, one for success and one for Throwable. The error callbacks for get_mes, for the collect request and for the comment-posting request are empty. get_mes passes the whole detail bean to set_ui on success. On a network error the view is left unchanged, and nothing tells the user. The collect success path already separates status == 1 (toast "收藏成功") from any other status (a failure toast). A thrown error skips both branches, so a dropped connection looks the same as no tap at all.

The smallest fix is to use ToastUtil.shortShow in each empty Throwable callback, since the collect success path already uses it. I could route errors to a view method instead, but the contract probably has no such method for these, and a toast fits what the collect success path does. For get_mes the toast is "获取详情失败". For collect it is "收藏失败!!", so a network failure and a non-1 status show the same message, and I need to check that the else branch uses the same text. For the comment post it is "评论失败". The view still keeps its earlier content on failure; I only add a message. get_mes_pl_ keeps dropping errors, because a failed comment list is less important and a toast on every refresh would be noisy. Its comment just needs rewording so it no longer says "as well".

I also update the comments above get_mes and in the collect callback so they describe the new behaviour. A test should make each of the three Retrofit calls emit an error and check that the right toast text appears. It should also check that a failed resource_pl call shows no toast.